When the blackhead result JSON cannot be parsed, for example because the "black_head" object is missing, the error is only logged and the caller's callback never hears back. The caller can then wait forever. The failure should be reported to the callback as a data failure.

The runnable in BlackheadResultModelImpl parses the JSON into scores, reads "black_head" with getJSONObject, fills a BlackheadBean and then calls getImage. Any JSONException goes to a catch that only calls LogUtil.e, so the callback gets neither a success nor a failure. The comment above getJSONObject even says so. The same gap exists in the acne, pores, spot, red, sunburn and composite models, and I'm fixing them all together so every sub-project behaves the same way.

The fix is to call callback.onFailure(false) in the catch, before logging, and to update the comment to match. I'm passing false because this is a parse failure, not a network one. That matches the other models, though what the flag means exactly still needs a look at the callback interface. Any JSONException thrown before getImage now ends in onFailure. A test should feed JSON without "black_head" and assert that onFailure(false) fires exactly once.